In the contact-us social list adapter, the click handler stores the context in a local named `itemView`, which shadows the view holder's own `itemView`. Readers can mistake it for a view. The handler should name the context honestly so the code reads clearly. Behaviour must stay exactly the same.

Inside the row's click listener, the code reads `itemView.context` into a local that is itself called `itemView`. It then passes that local to the `IntentHelper` calls and to `getString`. This works because the local is a Context. But it shadows the holder's `itemView` property, so a reader has to work out which `itemView` each line means. The dispatch is unaffected: the exact-match `when` on `contactUsSocial.id` sends "email", "whatsapp", "viber" and "tiktok" to their helpers and anything else to `openUrl`. I only need to rename the local to `context` and use it at each call site.

I'm keeping the local rather than inlining `itemView.context` six times, because one named value is easier to read. This matches the naming cleanups going in alongside it in other classes. The click dispatch itself, including how ids are matched, stays as it is. A test only needs to confirm that each id still reaches the same helper with the same data, and that the email subject is still the app name.